The rankings screen has no "Solo" board for video live hosts. Users want a tab that ranks the hosts of video live rooms by the gifts they received that day. Hosts of party rooms should not appear on it. Right now there is no way to see which solo video streamers are earning the most, even though the other leaderboards already exist.

The rankings screen (RankListActivity) already pages through several boards, and the tests reach them with boardPage(list, index, page). Existing tests check daily boards like the one that shows Wendeline and not Horatio. A "Solo" tab needs its own board at index 6. That board ranks only owners of video live rooms, which are room type 9, by gifts received. The ranking probably comes from the backend's existing gift-receipt data filtered by room type. I still need to check how the other boards query the backend and whether a new endpoint or a type parameter is the right fit. Adding a filter parameter to an existing request seems cleaner than duplicating a whole board path.

The test sets up two owners who each receive the same gift of equal value. Isolde owns a type 9 video room and Barnaby owns a type 3 party room. Because the values match, ordering alone cannot explain the result; only the room-type filter can. The test taps "Solo", waits for page 1 of board 6 to load, and asserts that Isolde is listed and Barnaby is not. Beyond the activity, I need the tab label, the board index wiring, and the backend filter.